The main screen's question-image upload helper cannot be reached from the view model that is meant to use it, and it no longer matches the upload repository or the image-type package. The page should get the upload result through the view model: the uploaded image's keys as a success string, or the error. Failures should also go to the app's normal error logging.

Today getQuestionImageKey is a private top-level extension on MainHomeViewModelImpl, so only its own file can call it. The view model's uploadImage, which now sends its outcome through answerFlow, cannot use it. The helper reads imageUploadRepository and emits into uploadEvents, so those members need to be internal on the view model. The view model side is handled separately, and the helper itself becomes internal. The helper also imports ImageUploadType from app.image, but the type now lives in app.upload. It calls upload with a parameter named imageOrigin, while the repository's upload takes the name type. Before Result.Error is emitted, it passes the throwable to iu.a_2.a.c, whose purpose is unclear. I want Timber.e there, which the repository already uses for its own errors.

The success string interpolates signedUri, objectUri, objectUuid and originUri. Those no longer match the result's fields, which I read as path, uri, key and imageUrl. I keep the key names the page expects (signedUri, objectUri, objectUuid, originUri, result "success") and only remap the values. That means the mapping must be exact: key under objectUuid, path under signedUri, uri under objectUri, imageUrl under originUri. A test should fake the repository and check the emitted Result.Success string against a known CardInfo. It should also check that a thrown exception gets logged and then arrives as Result.Error carrying the same throwable.